A teacher's course list shows their courses, but tapping 编辑 on a course does not bring up that course for editing. Edit should open the course form with the course's name and its label already filled in. Editing from a class's task list should open the assign screen with the kept schedule showing, and should store any change made there.

Today the course list test only checks that the course route, zxzj://teacher/task/course/list, lists the seeded course 自然拼读入门 once loaded. Nothing checks what happens after that. I want 编辑 on a course row to start CourseCreateActivity filled from that course. The test should click 编辑 and open the next started intent as the form. It should then wait for the label 三年级 and assert the name 自然拼读入门 is on screen. Seeing both proves the course data really reached the form and that it is not a blank create screen. I'll rename the test to say it covers both listing and editing, rather than add a second test that would repeat the sign-in and loading.

The class-side path changes with it. In a class's course task list, 编辑 sits behind 更多操作 together with 删除. It should open CourseAssignActivity with the kept section_info times showing, such as 提前2天 and 1天后, and saving should store the change. So the edit handlers in both lists probably need to pass the course along, and each form needs to read it back in. That wiring still needs a look.